In CreateReportUIContext, the property map built for the create dialog uses numbered local names such as pn1, prop1, pn2 and prop2. Readers cannot tell which property each variable holds without reading the constructor arguments. The names should say what they hold, matching pnRep, and behaviour must not change.

The block creates an McrPropertyMap and fills it with an "Action" property whose value is "create" and an "Access" property whose value is _access. Both are built as String-typed McrPropertyNames with the third argument set to false. The variables are named by position: pn1/prop1 for Action and pn2/prop2 for Access. The Report entry a few lines further down already uses a descriptive name, pnRep. The numbered names are therefore the odd ones out, and a reader has to look at the literal strings to know what each variable is.

I'll rename them to pnAction/propAction and pnAccess/propAccess, which follows the pn prefix convention of pnRep. Every constructor argument, the put order and the values stay exactly the same. These are method-local variables, so nothing outside this block refers to them. I should still check the rest of the method for any later use of pn1, pn2, prop1 or prop2. A test, if any, only needs to confirm that the map still holds Action="create" and Access=_access.